On the old wish wall, pulling to refresh while a page request is still in flight can mix stale results into the fresh list. The late response appends its cards after the list was cleared, moves the paging counter, and can show or hide the empty state wrongly. A late failure can also reset the in-flight guard for the new request. Separately, a success callback with a null body or a null list crashes the screen. Responses that arrive after a refresh should be ignored, and null payloads should be handled without crashing.

The refresh path sets mHaseMore to 1, currentPage to 1 and oldCurrentPage to -1, then clears mList without notifying the adapter. Loading fires wishWall through MySubscriber. In taskSuccess it uses currentPage to decide the empty state, appends getList() to mList, calls notifyDataSetChanged, and then advances currentPage or wraps it back to 1 depending on getHas_more(). taskFailure and taskError both reset oldCurrentPage to -1. None of these callbacks knows whether a refresh happened after its request went out. So a response to an old request is applied to the new, cleared list. It adds cards that belong to the old paging, pushes currentPage forward, and can clear the guard that is supposed to stop duplicate requests for the same page.

Cancelling the old subscription on refresh would be the clean alternative. But the subscription is created inline and never stored, and I would rather not change how MySubscriber is wired. A simpler fix is a counter, requestGeneration, that the refresh path increments alongside its other resets. Each request captures the value in a final local before subscribing. taskSuccess returns early when the captured value no longer matches. taskFailure and taskError only reset oldCurrentPage when it matches, so a stale error cannot release the guard for a request started after the refresh. This works no matter how the old request finishes, and it touches no other code.

While in this callback I also want to remove the null crashes. The first-page empty check, the append check, the has_more check, the empty-last-page check and the HLog size message all call getList() or getHas_more() without guarding against a null bean or a null list. The existing code already half expects a null bean: it checks infoBeanBasicBean == null before calling getList().size(), and it checks for a null list in the last-page branch. So I treat a null bean or a null list as an empty page everywhere. A null bean skips the currentPage++ branch and falls into the empty-last-page handling. The log message reports size 0 in that case instead of dereferencing.

Edge cases: the generation counter is an int that only ever goes up. It would take an absurd number of refreshes to overflow, and even then only equality matters. Callbacks probably run on the main thread via observeOn, so reading and writing the field needs no synchronization, but that is worth confirming. A stale success now returns before touching mHaseMore. That looks right, because the refresh already set it to 1. An empty page 1 still does not re-request, so the guard against endless loops is unchanged.

A test should start a page request, refresh before it completes, and then deliver the old response. mList should stay empty, currentPage should stay 1, and showEmpty should be unchanged. A stale error after a refresh should leave oldCurrentPage alone. Delivering a null bean, or a bean with a null list, on page 1 should show the empty state without throwing. The same null payload on a later page should wrap paging back to page 1.